In the options-menu setup of YoutubePActivity, the local variable holding the library submenu is called subRateMenu. That name is misleading. The submenu has nothing to do with rating. It groups favorites, top and trending YouTube lists, history and the sleep timer under one always-visible action. Anyone reading or extending this code may expect rating-related entries there, or may look for a rating feature that does not exist. The variable should get a neutral name that matches what the submenu holds. Menu contents, order, icons and behavior must stay exactly as they are now.

The options-menu code installs the search view as the action view of actionSearch. It then calls menu.addSubMenu with a title from a string resource and adds five items to the result: favorites, actionTopYoutube, actionTrendYoutube, actionHistory and actionSleepTime. Each item gets an icon and SHOW_AS_ACTION_IF_ROOM. Finally it fetches the submenu's own item through getItem(), gives it an icon, and marks it SHOW_AS_ACTION_ALWAYS. The comment above the block already says it is the library entries grouped under one always-visible submenu. The variable is still named subRateMenu, which suggests a rating menu. Probably the block was copied from a rate-app submenu and never renamed.

The fix is a local rename only. The variable is declared and used inside this one block, so I can rename the declaration, the five add calls and the getItem call together. Nothing outside the method depends on a local's name. I thought about a more descriptive name such as libraryMenu. But the block already pairs it with subMenuItem for the anchor item, so subMenu reads consistently next to that and next to the existing comment. I also thought about extracting the item additions into a helper or a loop over id and icon pairs. That would change structure without being asked and risks changing item order, so I am leaving it alone.

The edge case is a name collision. If the surrounding method already declares another local called subMenu, the rename will not compile. I still need to look at the rest of the method for that before making the change. The string resource used for the submenu title keeps its identifier. It is unclear what that resource name encodes, so I will not touch it. Whether the displayed title itself suits a library grouping is a separate question from this rename.

No other file needs to change. The menu item IDs, drawables and string resources all stay the same. Any onOptionsItemSelected handling keyed on R.id.favorites and the others keeps working, because it goes through IDs, not the variable.

There is no logic to test here. If a menu test exists or gets added, it should check that the options menu still has the search item and one submenu. The submenu item should show always and hold exactly the five entries in the same order, each with its expected ID and SHOW_AS_ACTION_IF_ROOM. A clean compile plus that check is enough to confirm the rename changed nothing.